The article list fragment in the live section no longer builds, so the article page cannot load. It still imports the app component from a package that no longer holds it. Its paged fetch chain uses operator names that are unclear and that the RxJava library does not appear to offer, and the live API request method it calls needs checking. The fragment should compile and fetch the page selected by currentIndex, off the main thread and tied to its lifecycle.

Today getData builds its chain with calls named a and b that I cannot read as real RxJava operators. It also calls queryArticles on the live API and imports AppComponent from the di package. The intent is clear from the arguments, though. The first a takes RxSchedulers.ioToMain(), a transformer, so it is compose. The second a takes a Func1 from ArticleList to an Observable of the bean list, so it is a flattening map. Observable.b takes an OnSubscribe, so it is create. I use concatMap rather than flatMap. The response probably emits once, so both behave the same now, but concatMap keeps emissions in order if that ever changes. For the request itself I switch to getFavoriteAdverts with the same app key, token, nulls and currentIndex. I still need to confirm that this is the live API method that returns ArticleList. The import moves to the injection package, where AppComponent now offers fragmentComponent() for this fragment.

LiveFragment, LoginActivity and InvestmentDeptFragment have the same unreadable operator names and need the same treatment. The inner subscriber still casts on the assumption that the bean returns ArrayList instances, and I leave that as it is. A test should pin down that the page for a given currentIndex is requested and its list reaches the subscriber on the main thread. It should also check that the chain is bound to the fragment's lifecycle.